The preview content class no longer compiles against the rest of the app. Its references point at packages and member names that have since moved or been renamed: the lambda base class, the composer implementation, the icon composable and icon set, the dialog function, and the sample user constant. The UiHelpers composables also expect a different composer type than the plain Composer it passes. I want this class to build again with the same behavior for each preview kind, so the blocked-users previews and their callers keep working while the surrounding files are moved to the same APIs.

Today PreviewContent picks one of three fixed bodies by kind. Kind 0 renders NoteScreen. Kind 1 shows a dialog whose content is ButtonLambdas.unblockSlot, which wraps EMPTY_PREVIEW. Kind 2 draws an icon. Any other kind renders a UserCard for a sample user with NoOpAction.EMPTY as its action. Each branch first checks the 0xb flag mask and skips when nothing changed, and none of that logic needs to move. What is broken is the names around it. LambdaBase is used without an import from its current package. ComposerImpl comes from the wrong package. IconViews.icon, IconVectors, DialogKt.showDialog and SampleUsers.SAMPLE_USER are all references that, as far as I can tell, no longer resolve under those names.

The fix is to point each reference at its current home. LambdaBase comes from app.collections and ComposerImpl from androidx.compose.runtime. The icon call becomes IconKt.Icon with AgitIcons.getIcon(), the dialog call becomes DialogKt.Dialog, and the sample user becomes SampleUsers.sampleUser. Every flag value (48 and 12, 384 and 3, 56) stays exactly as it is. I also give Function2 its Object type arguments, which matches how UnblockAllLabel and AttachmentActions declare their function interfaces.

For NoteScreen and UserCard, which want a u0.m_2 composer, I cast the composer the way ListItemContent already does for UserCard. AttachmentActions uses ComposerImpl.wrap instead. I don't switch to it, because the direct cast keeps UserCard call sites consistent. That still needs a look, though: the cast only holds if the runtime composer really is a u0.m_2, a type whose meaning is unclear to me. The only real check is that the class compiles and each of the four kinds still renders the same body, including the skip path when the flag mask says nothing changed.